The theme sub-item model names its five fields partId, partState, partType, partSize and partVersion. These names do not match what the fields actually hold. The server JSON fills them from themeID, themeVersion, fileNO, fileVersion and fileSize, and the database helper reads and writes them as theme and file columns. Anyone working on theme downloads or the local theme cache has to keep a mental translation table, and it is easy to mix up size and version. The fields should be named for what they carry. Stored data, serialized strings and database rows must stay exactly as they are now.

Today ThemeSubItem holds five ints. In the JSON parser in VLockUtils, partId is filled from "themeID", partState from "themeVersion", partType from "fileNO", partSize from "fileVersion" and partVersion from "fileSize". The debug logs there already print the JSON key next to the field, which shows how far the names have drifted. In this helper, two near-identical cursor loops read column 1 into partId and use it to group rows per theme into theme_sublist_map. They then read columns 3 through 6 into partState, partType, partSize and partVersion. The insert path writes the theme id, the current user id and theme_info.version, followed by partType, partSize and partVersion from each file entry.

The cause is only naming. The positional mapping is consistent everywhere. Column 4 and the third serialized slot both carry the file number, column 5 the file version and column 6 the file size. So I want a rename that follows the JSON keys: themeId, themeVersion, fileNo, fileVersion, fileSize. In the helper this means partId becomes themeId, partState becomes themeVersion, partType becomes fileNo, partSize becomes fileVersion and partVersion becomes fileSize. It also applies to the three values concatenated into the insert statement. The insert's column order stays the same, so rows written before and after the rename are identical.

The other option would be to keep the old field names and only add comments, or to shift which cursor column feeds which field so the old names fit better. Shifting columns would change what is stored and read, and that is exactly what I must avoid. Comments would leave the trap in place. A straight rename is mechanical, and the compiler flags every use I miss.

The edge cases are all about persistence. ThemeSubItem.serialize writes the fields positionally with the "#item2:" separator, and ThemeItem parses them back by incrementing an index. I keep the field order in both, so strings already saved still come back into the right fields. The database schema and column indices do not change. The -1 defaults and the cursor.isNull checks stay. I also leave the odd Integer.valueOf on column 6 alone, since changing it is not part of this job. The insert still uses theme_info.version for the third value, not the sub item's own themeVersion. I keep that as is rather than quietly changing behaviour during a rename.

Beyond this file, ThemeSubItem itself, the ThemeItem deserializer and the JSON parsing and logging in VLockUtils all need the same renames. Any other class that touches these fields, such as download or UI code, probably does too and still needs a look. A project-wide build is the real check, because a leftover reference to a part* name will not compile.

A test should pin down three round trips. First, parsing a JSON sub-item with distinct values for each key puts each value into the field of the same name. Second, serialize followed by the ThemeItem parsing returns the same five values in the same fields. Third, inserting a theme with distinct fileNo, fileVersion and fileSize and reading it back through both query paths gives the same values, grouped under the right themeId. Distinct values matter, so that a swapped size and version cannot hide behind equal numbers.